In the spot screen, the original and modified photos are loaded by passing a bare 0 as the load mode to setImageObject. The intent is unclear to readers and could break if the mode values change. The call should state the intended load mode by name.

When SpotActivity fills in a question, it builds two Image objects from spot.getOriginalPhoto() and spot.getModifiedPhoto(). It hands each to its CustomImageView through setImageObject with a second argument of 0, then sets FIT_XY scaling. That 0 is a magic number. Nothing at the call site says what loading behaviour it selects. I believe CustomImageView defines named mode constants, and MANUAL is probably the one that matches 0, though I still need to confirm its value in CustomImageView.

I want to use CustomImageView.MANUAL in both calls instead of a local constant or a comment. That ties the call to the view's own definition, so a change to the mode values cannot silently change behaviour here. If MANUAL equals 0, behaviour stays the same, and this is a readability fix only. I will also tidy the stray space before the comma. The scale type lines stay as they are. It is also worth looking at other callers of setImageObject for literal modes. Any test should check that both views still load their URLs exactly as before.